On the forgot-password screen, the embedded web view still tries to load the app's own custom-scheme URLs, including "cma:" ones, instead of leaving them to the app. Timeout responses on the scheme URL are also never noticed. The app should handle both itself so the flow closes cleanly.

In the URL-loading callback, the first branch handles the "cma:" URL. It sends a broadcast, closes the screen and then returns false, so the WebView goes on loading the URL itself. The second branch looks for a cancel on schemePrefix. The third branch tests the same `url.startsWith(schemePrefix)` condition again, so it can never run, and the timeout parsing inside it is dead. The method ends with return false for everything.

I'll make the "cma:" branch return true and fold the timeout loop into the schemePrefix branch, right after the cancel check. That way one scheme URL is checked for both cancel and timeout. I don't want a second, reordered condition, because the two cases share a prefix. The final return becomes `url.startsWith(schemePrefix)`, so the app takes scheme URLs and normal pages still load. Moving the loop into the same block probably causes a name clash with the split result, so I'll rename it `cancelPair`.

Tests should pin down three things. "cma:" and schemePrefix URLs return true, ordinary URLs return false, and a timeout query now leads to the screen closing.